The total distance shown for a training plan only counts the warm-up and cooldown. Distance-based blocks are ignored, so most plans show a total that is far too low. The total should include every block's distance, multiplied by its repeat count.

Right now `totalDistance` on `TrainDetailEntity` adds up the warm-up and cooldown targets whose targetType is "distance". It then loops over `blocks` and reads `it.allDistance` without using the value, so no block distance ever reaches the sum. The comment there even says block distances are read but not added. That explains the low totals. The fix is to add each block's distance to the running total inside that loop. I'm using a `getAllDistance()` function on the block, which should return the block's distance targets multiplied by its repeat. That logic belongs on the block rather than being repeated inline here. Any other users of `allDistance` probably need updating too.

The KDoc should say that blocks are included and give an example with no blocks. Tests should check several cases. Warm-up of 1000 with a duration cooldown and no blocks gives 1000. A distance block repeated N times adds N times its distance. Duration-only blocks add nothing.